In the spec list, tapping the minus or plus button next to a quantity field whose text is empty or not a number makes the app throw. Such a tap should instead be ignored, the same as tapping minus at zero or plus at the stock limit.

Right now both click handlers in SpectwoAdapter, on jian and on jia, call Integer.parseInt on the text of number with nothing around it. The existing comment already admits that this throws when the field is empty. Non-numeric text, or a value too large for an int, fails the same way. Since no try block surrounds the call, the NumberFormatException escapes the click handler. My fix is to parse inside a try in each handler and return early on NumberFormatException.

I'm choosing the early return over resetting the field to 0, because it matches how the handlers already treat a tap past either bound: the click has no effect and nothing is reported. The decrement floor (mcount > 0) and the increment ceiling (mcount < spec.getSpec()) stay as they are. Tests should check three things: an empty field and a field like "abc" both leave the text unchanged without throwing on either button, and valid numbers still step within the bounds.